Several activities wrap values from generic lists in casts the compiler already guarantees, such as the phone lookup on the register-step-3 button. These casts are noise and keep otherwise unused imports alive. Clean them out without changing behaviour, so the code reads more plainly.

In RegisterStep3Activity the btn case builds a UserDAO, takes dao.GetList().get(0), casts it to UserBean, and passes getPhone() as the "phone" extra to EditMessageActivity. The cast is probably redundant because GetList() appears to return a typed list of UserBean. That is worth confirming before relying on it. If GetList() returned a raw List, dropping the cast would break compilation. Once the cast is gone, the UserBean import has no other use in this file and can go too.

Behaviour stays the same: the same first element is read, and an empty list still fails at get(0) just as it does now. I'm not adding a size guard, because that would be a separate change. The same cleanup applies to PersonalCenterActivity, EditPswActivity, EditMessageActivity and the other redundant casts elsewhere, and I'll make them consistently. A successful compile is the main check, along with confirming that the phone extra still reaches EditMessageActivity.